The layout test for the permission dialog checks the top padding of "interval_2" against the width scale factor. Vertical spacing ought to follow the height scale, so the assertion expects the wrong value whenever scaleW and scaleH differ. Make it check the correct, height-based value.

In this test, each dimension is compared with a design value multiplied by a scale factor. Heights, such as the panel height, the contentTextView height and the disagreeBtn height, are compared using scaleH. The interval_2 top padding is a vertical measure, yet its expected value is (int)(30 * scaleW + 0.5f). Top padding is vertical spacing, so it should scale with height. When the test screen has equal scale factors the mistake is invisible. On any screen where they differ, the assertion either fails or passes only by accident.

The fix is to change the expected value to use scaleH and keep the same rounding. I won't touch the other assertions. Horizontal values, such as the panel's left padding and the interval_3 width, correctly use scaleW. The layout code that applies this padding probably needs a look to confirm it scales top padding by height, because the test should reflect that rule.